The profile screen's home-page request can finish after the user has left the screen, and then the callback touches views and resources it no longer has, which can crash the app. Also, an empty server reply just hides the loader and shows nothing, so the user gets no error. Late answers should be ignored, and empty replies should show the usual "something went wrong" message.

In ProfileFragment the Retrofit callback for the HomePage call runs whenever the network answers. Both onResponse and onFailure go straight to binding.loutLoader and getResources(). If the fragment has already been detached, getActivity() is null and getResources() throws, so a late answer can crash. Separately, when response.body() is null, onResponse only hides the loader and quietly does nothing else. The user sees no feedback, while a real network failure does show the toast.

I'll return early from both callbacks when getActivity() is null. For the null-body case I'll call onFailure(call, null) rather than copy the toast. That keeps one failure path, and it already has the detach guard and ignores the throwable. Other fragments' callbacks get the same null-body handling. A test should check that a detached fragment gets no toast and no crash, and that a null body hides the loader and shows the failure toast once.